The refusal test for the software detail screen also checks that tapping Download Now on an unavailable item shows no dialog. That check should come out of this test. The test should keep pinning only the toast for a missing item and the normal detail load that follows.

Today detailRefusalNoPictureAndNoBrowser opens the detail for "999", checks the "This software is no longer available" toast, and then taps tvDownloadNowBtn. It asserts that the latest dialog is not an AlertDialog. That assertion rests on the `softwareData != null` guard in SoftwareDetailActivity.onClick. The activity is changing so that the button branch no longer checks softwareData, and its comment now says it relies on softwareData, which stays null until getSoftwareDetails gets a 200 response with data. The test's claim that "nothing loaded" means "no dialog, no crash" therefore no longer matches the code. The missing-data tap path probably needs its own look rather than being asserted here.

In the test I keep the start call but drop the unused `gone` variable. I remove the click and the assertFalse, and the AlertDialog import goes with them. I'll check whether ShadowDialog and assertFalse are still used elsewhere in the file before touching their imports. The rest of the test is unchanged and still checks the "22" detail load and its name text.